The string-key accessors in AppStringKeys have meaningless names such as kxetw, yfrii, tsrhj and ppqvd. In the single payment category screen, that makes the billing-scheme filtering and the payment-options request hard to read: nobody can tell which preference is checked, which scheme types are compared, or which API call is made without opening the key class. These accessors should be renamed so each name says what its value is for, and every caller across the project should be updated to match. The returned strings and the app's behaviour must not change.

Right now SinglePaymentCategory filters databillingSchemes by reading a preference through AppStringKeys.kxetw(). That accessor returns "selected_order_service_type", and its value is compared against PreferenceValueStrings.pnlfg(). Each BillingSchemes type is then compared against yfrii() and tsrhj(), alongside the gift card and credit card constants. makeBillingSchemesOptionRequest passes ppqvd() to model.callApi. The logic is fine to run, but a reader can't follow it, because the names say nothing about the values.

I'll rename the accessors in AppStringKeys to descriptive names and leave their bodies alone. kxetw becomes orderServiceTypePrefKey, which matches its "selected_order_service_type" value. yfrii and tsrhj become storedValueSchemeType and creditCardSchemeType, based on how they sit next to the gift card and credit card checks. ppqvd becomes paymentOptionListTag, after the request it tags. I could instead add new well-named methods and keep the old ones as aliases, but that would leave two names for one key. So I'll rename outright and update every caller. That includes SubModifierActivity, JalvivioAPIImpl and PxDatabase, which use other renamed keys in the same class. Two keys, dikme and ckawf, both return "client_secret", and lqfuy and dbqza both return "is_paybymobile_active". Each of these gets a name tied to its own use so the duplicates stay distinct.

The rename has to be purely mechanical. I won't reorder or simplify the billing-scheme conditions here, even though the mix of negations, || and && reads oddly. Touching them would change which schemes get listed, and that deserves its own separate look. The compiler will catch any caller I miss. A test should check that each renamed accessor returns exactly the same string as before. It should also check that the billing-scheme list for a fixed set of schemes, under both order-service-type preference values, is the same as before the rename.